Several names in the meeting editing screen break the project's naming convention. The prefix marks each name's role: "i" for instance members such as ioDB and iiMeetingID, "a" for method arguments such as aiID, and "l" for locals such as loBuilder. The DialogInterface parameter in the Yes, No and OK dialog click handlers is called ioDialog, so it reads like an instance field. The file-cleanup loop in the import/export screen has a similar mismatch. These names should follow the convention so readers are not misled. Behaviour must stay the same.

In MeetingEdit, each AlertDialog handler is an anonymous DialogInterface.OnClickListener. Its onClick takes DialogInterface ioDialog and int aiID. These handlers cover the delete confirmation's Yes and No buttons and the OK buttons on the error and info dialogs. The second argument already uses the "a" prefix. The first uses "i", which the class reserves for instance members like ioDB and iiMeetingID. Someone reading the Yes handler, which calls ioDB.delete, could easily take ioDialog for a field of the activity too.

The fix is to rename the parameter to aoDialog in every handler in this file. I am renaming rather than dropping the parameter name or restructuring, because the interface signature fixes both parameters. Only the name is wrong. None of the handler bodies use the dialog argument: the No and OK handlers are empty, and the Yes handler works on ioDB and iiMeetingID. So nothing inside the bodies needs to change. I still need to check whether the activity has a real field called ioDialog. If it does, the old parameter probably shadowed it, and after the rename that field becomes visible inside the handlers. I have to make sure no body starts resolving to it by accident.

The same cleanup applies to the loop in ImportExportActivity that keeps the newest file and deletes the older ones. Its loop variable aoFile is a local, so it should become loFile. All uses in that loop must be renamed together so that nothing refers to the old name.

There is no behaviour to pin down in a test. What matters is that the project compiles, the delete confirmation still removes the slot and meeting rows, and the OK dialogs still close.